Many of the runtime classes assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean up these spots so each method returns the expression directly, with no change in behaviour.

In E_MB_NOF_SEAT_RESULTS_cl, the reflective field lookup converts a field to a string according to its declared type. In the "long" branch and in the "String" branch it stores the result in a local (s) before returning it. The fallback try blocks do the same with val and s. None of these locals is used again, so they are pure ceremony. The same pattern shows up across sibling classes in getParams, getLabelName, getDependenciesStatic and the data-structure name helpers.

I am inlining the expression into the return statement and nothing more. For the long case I keep the separate getLong call and the String.valueOf conversion. The casts and the try/catch structure stay the same, so a ClassCastException still falls through to the next attempt, and "N/A" is still the last resort. No signatures change.

A test should check that the string, long and jVar fields still come back as the same strings, and that unknown or failing fields still yield "N/A".